Tapping items in the media lists no longer works reliably. Movie and related-title rows, the latest-episode row, and the settings action in the channel dialog all go through one shared click listener. That listener still expects the older per-screen holders and host types, which no longer match what the lists and dialogs hand it. The episode tap also asks the repository for details in a way it does not support. Every one of these taps should open the right screen again: the movie details, the episode's media details, or settings with the dialog then closed.

Right now `ActionClickListener` switches on its kind and casts `this.holder` to a specific type for each case. Cases 1 and 2 cast to `MoviesAdapter.MovieViewHolder` and `RelatedMoviesAdapter.RelatedViewHolder`. Case 4 casts to `AnimesAdapter.AdLoadHost`. Movie and related rows are probably bound by `MediaListAdapter.MediaViewHolder` now, so those casts would fail at click time, most likely with a ClassCastException. I am retargeting both cases to `MediaViewHolder` and reading `VIEW_TYPE_MEDIA` from it. I am also retargeting case 4 to `ChannelHost.ChannelHostCallback`. That type still needs a look to confirm that it exposes `outer.context`, because this case uses it to start `SettingsActivity`.

Every case reaches the context or the repository through `holder.outer`. `MediaViewHolder` already has several back-references: `adapter`, `owner` and `this$0`. I could point the listener at one of those. I would rather give the holder an `outer` field as well, so that every case in this listener reads the same way. `FavouriteSeriesAdapter.SerieViewHolder` gets the same field, probably because another case in this listener reads it too. The case 0 episode path calls `getMediaDetail` with a string id, so the repository needs a string overload that resolves anime show details. The subscription currently uses `Schedulers.b`, which has an unclear name. I am switching to `Schedulers.io()` so it is explicit that the fetch runs off the main thread, while the result is still observed on `AndroidSchedulers.mainThread()` and handed to `MediaSubscriber`.

A test should check several things. A click on a movie or related row should start `MovieDetailsActivity` with the media under the "movie" extra. An episode click should request details using the media id as a string and deliver the result on the main thread. The settings action should open `SettingsActivity`, and the dialog should be dismissed afterwards.